The Robolectric UI tests keep repeating `app.external.get(app.external.size() - 1)` to fetch the last intent handed to another app, and several test classes carry their own copies of this helper. The driver should provide one shared accessor for this. The goal is tests that read cleanly and keep that lookup in one place.

ServiceAppointmentTest reaches into AppDriver's `external` list twice, taking the last element to check the call and the website intents. The same expression is repeated in CrashAlarmTest, NaviTest, VehicleStatusTest and LicenseTest. OpsTest and HelpTest each keep a static helper that does the same thing. The repetition exists because AppDriver gives no accessor for "the last external intent". The fix is to add one method, lastExternal, on AppDriver and have every test call it. A shared static helper in some test class would be the other route, but HelpTest and OpsTest already show how those copies multiply.

Behaviour does not change. With an empty list, the call still throws from `get(-1)` just as the inline form does, so a test that expects an intent still fails loudly. In ServiceAppointmentTest the two tap-then-check pairs keep their order. The assertions on action and data string stay exactly the same, so the existing tests are enough to confirm nothing shifted.